The class the call, SMS and notification services use to detect shakes is named SensorListenerStub. The name reads like a placeholder, yet the class really reports shakes to a ShakeListener. It should get a name that says what it does, so readers of the services aren't misled.

The SMS service, the call service and the notification service each hold a shakeDetector field typed SensorListenerStub. Each builds it with itself as the ShakeListener and calls start with the SensorManager. The class is a thin final subclass of MotionDetector whose only job is to pass the listener through. Its own doc comment says it builds a MotionDetector that reports shakes. The word "Stub" suggests a test double or unfinished code, which is wrong here. I'm renaming it to ShakeDetector, which matches the field name the services already use. I'm not dropping the class in favour of MotionDetector, because the services depend on this named type, and a rename leaves construction and start exactly as they are.

The class file moves along with its name, and every import, field type and constructor call in the three services has to follow. Behaviour doesn't change: the same listener and the same start call with the SensorManager. I'll still search the project for any other reference to the old name, such as other callers or configuration. Compiling is the real check here. A simple test could assert that a shake forwarded by the detector still reaches the service's onShake.